The same metadata (nullable, required, deprecated) is declared through several different annotations across the code, including FieldInfo, MemberOptions, Requirement, Constraint and PropertyFlags. Anything that reads this metadata has to know every variant. I want one shared annotation used everywhere, with the declared values unchanged.

In XmlBinding, the abstract parse and write methods carry FieldInfo(required = true, nullable = false), imported from app.util. Other classes say the same thing with other annotations. Enums such as Mode, ElementKind2, AccessMode and DataType use them, and so do serializer methods and FolderNodeState's properties. Some come from library packages rather than app.util. The cause is naming drift, not a behaviour bug. Keeping FieldInfo and adding aliases would still leave every reader handling several types, so I am moving everything onto one app.util annotation.

For this class, I swap the import and the two annotations and keep required = true, nullable = false exactly as they are. The shared annotation has to accept nullable, required and deprecated. It also has to be allowed on types, enum constants, fields and methods, and its retention should match what the current readers expect. Any code that looks up FieldInfo or the other variants by reflection probably needs updating as well, which I still need to check. A test should read the annotation from parse and write and assert required = true and nullable = false.